The product listbox on the bill-product add/edit screen has the ID `lblBillProduct`. The `lbl` prefix suggests a label. The screen's other listboxes use an `lb` prefix. The ID should be `lbBillProduct` so it matches them, and the UI tests that pick a product should follow the new ID.

The composer `BillsProductAddEditComposer` wires a Listbox field named `lblBillProduct`. It fills that box with a "please select" item plus one item per `BillProduct` from the repository, in both edit and add mode. `onClick$btnSave` reads the selected value from it. The other listboxes are `lbValueType` and `lbUseCashback`, so the `lbl` prefix is the odd one out and suggests a label. I'm renaming the field to `lbBillProduct`. ZK probably binds composer fields to components by ID, so the zul page that declares this listbox probably needs its ID changed too. I still need to check that page and any other reference to the old name.

The integration test `BillProductIT` selects the product through the component ID in its `add` helper and in `editsTheProductAndCashbackOfAProductWithoutValueType`. Every one of those `select` calls has to use `lbBillProduct`, or the tests will stop finding the listbox. The existing assertions already cover the behaviour, since they check the stored product and value-type string after a save. So passing tests will confirm that the page, composer and test all agree on the new ID.